The grid/list selector in the folder "open with" sheet colours its icons and labels through an unclear helper, d0.a_2.d_2.a. The same helper is used in the folder and video screens. It gives no hint of what it does, which makes this code hard to read and maintain. Colour lookups should use the standard AndroidX resource-colour API, and the selected option should still look the same to users.

When the grid option is tapped, FolderOrSheetClickListener sets openAllVideos to true. It then tints the grid icon and grid label orange and the list icon and list label black, calling d0.a_2.d_2.a(activity, colorRes) for each. A leftover local, config = d0.a_2.a, is assigned and never used. The helper appears to resolve a colour resource to an int, which is exactly what ContextCompat.getColor does. I'll switch all four calls to ContextCompat.getColor with the same colour resources: R.color.colorOrange for grid and android.R.color.black for list. I'll drop the dead local and add the androidx.core.content.ContextCompat import.

Only the lookup changes, so the colours and the openAllVideos flag stay the same. FolderActivity, FolderFragment and VideoFragment still need the same swap in their colour code. FolderFragment and VideoFragment also call d0.a_2.a for permission checks, and those become ContextCompat.checkSelfPermission with the same comparison against PERMISSION_GRANTED or 0. Once every caller is moved, the d0 helpers are probably unused, but I need to check that before removing them. A test should confirm that tapping grid leaves the grid icon and label orange and the list icon and label black.